In the Air screen, `prepareAlbums` builds its list of dialogue cards through a local variable named `m1`. It is reused for every entry, from "Planning a journey by air" down to the last "Enquiries at an airport" card. The name is opaque: it reads like a leftover "movie 1" and says nothing about the `Farewell` object it holds. The sibling topic screens are getting the same cleanup, so this one should match them and read clearly. The screen must behave exactly as it does now: the same cards, the same text and labels, in the same order.

`prepareAlbums` in `Air` currently declares one local, `Farewell m1`, and reassigns it for every card. Each time it builds a `Farewell` from a topic title, an `Airstrings` constant and a "topic.part" label, then adds it to `movieList`. That makes seventeen entries, using `Airstrings.a1` through `a17`. Their labels run from "1" and "2" up through "6.5", and the multi-part topics repeat the title for each part. The code works. The only problem is readability: `m1` suggests a numbered series (m1, m2, …) that does not exist, and it tells the reader nothing about the object's type.

I'm renaming the variable to `farewell`, after its type, which is the name the sibling activities are being given. `Cinema`, `Radio` and `Car` currently use `a`, and in those screens `a` is easily confused with the `a1…aN` string constants beside it. Giving every topic screen the same name lets a reader move between them without re-learning the pattern.

The code suggests another option: drop the variable entirely and write `movieList.add(new Farewell(...))` inline. Another would be a table of titles, strings and labels fed through a loop. Both are bigger structural changes. They would also make this screen differ from the siblings that are only being renamed, and the loop version would need a parallel array of `Airstrings` references. That is more to review for no behavioural gain. A pure rename keeps the change mechanical and easy to check, since every line keeps its arguments and only the identifier changes.

The main hazard in a rename like this is missing an occurrence, or accidentally changing an argument while editing nearby text. Missing one is a compile error, because `m1` would no longer be declared, so the compiler catches it. An edited argument would not be caught, so I have to keep each title, `Airstrings` constant and label exactly as it is. That includes the two entries with plain labels, "1" and "2", which differ from the dotted ones. I also need to check that nothing else in `Air` declares or reads a `farewell` local or field that the new name could shadow. I'd expect a field to be caught on review rather than by the compiler, so it is worth a look.

Nothing else in this file has to move. The surrounding method body, including whatever refreshes the adapter after the list is filled, stays as it is. The other topic screens are being updated in the same pass. Any remaining screens that still use `a` or `m1` should probably get the same treatment so the convention holds across the app.

A test, if one exists or gets added, should check what the rename must not alter. After `prepareAlbums` runs, `movieList` should hold seventeen `Farewell` entries in the current order. The first should be titled "Planning a journey by air" with label "1", and the last should be "Enquiries at an airport" with label "6.5" and the text of `Airstrings.a17`. Checking a middle case too, such as the five "Going to Airport" parts labelled "3.1" to "3.5", would catch any reordering or miscopied constant.